The DAO for mix report tasks names the `TareaInformeMezcla` parameter `dia` in `guardar`, `actualizar` and `borrar`, in both the interface and the Hibernate implementation. That is misleading, since the object is a mix task and not a day. The parameter names should say what the object is, to make the code easier to read and maintain.

Right now `guardar`, `actualizar` and `borrar` in `HibernateDAOTareaInformeMezcla` each take a `TareaInformeMezcla` called `dia`. They pass it straight to the session's `save`, `update` or `delete` through `getSession(false)`. The `DAOTareaInformeMezcla` interface declares the same three methods with the same `dia` name. The name probably comes from a DAO for another entity that handles days, and it hides what these methods actually work with. I'm renaming the parameter to `mezcla` in both the interface and the implementation, so the contract and the code that fulfils it use the same word. `cargar(String codigo)` already has a sensible name and doesn't change.

Java parameter names are not part of a method's signature. That means callers, the Hibernate mapping and any Spring wiring are not affected. Only the parameter declarations and the implementation's method bodies need updating, to use the new name. Behaviour stays the same, so no new test is needed. The existing save, update and delete paths only need to compile and still pass.